The register dialog no longer builds against the reorganised SDK core. Its imports and calls still point at the old activity-stack and HTTP helper packages. It also uses the old request-builder name and old method names for the login timestamp and for closing SDK pages, all of which have since been renamed. Update the dialog so it compiles against the current APIs. Registering should still behave the same: it saves the new account with its login time, closes every SDK page, and reports pre-sign-in success to the game.

RegisterDialog runs a registration task. The task posts to the registration URL through HttpClient, using a request object created from the context, username and password. On success it fills an AccountInfo with the username, password, access token, current time and platform, and saves it through AccountManager. It then notifies ThirdOperation, closes the SDK's pages through ActivityStack, and calls onPreSignInSuccess. The problem is that the SDK's support classes have moved. ActivityStack now lives in base.stack, HttpClient and the request builders live in net, and the register builder is now called RegisterRequest. AccountInfo exposes setLastLoginTime instead of setLoginTime, and ActivityStack's close-everything call is clearAll instead of finishAll.

I'll keep this to renames and leave the logic alone. RealNameDialog, OneKeyRegisterDialog and the WeChat H5 pay activity are getting similar import and method renames. The new password-login dialog and CheckTokenTask already use the new names. Any dialog left on the old names will break the build, so this one needs to line up with the rest. I'll keep the local variable named builder even though its type is now RegisterRequest. Renaming it gains nothing and would widen the edit. I'm assuming RegisterRequest.create still takes the same three arguments and still offers build(). That needs checking against the class, since the code relies on it.

Behaviour should stay the same, as long as clearAll closes the same activities that finishAll did. That is worth confirming in ActivityStack itself. The BaseTask import is unchanged. A test should check that a successful registration saves an account whose last-login time is set, leaves the SDK activity stack empty, and calls onPreSignInSuccess with the token.